The web remote settings item shows its help lines (the "turned off" notice, the address to open, the live-TV instructions, and the page summary) through a separate network info helper. It should instead show that text the same way the rest of the guide's settings text is shown, so these lines look and behave consistently. The wording and the choice of message must stay exactly as they are.

Today WebRemoteItem picks a message by kind and passes it to NetworkInfo.infoLine along with the composer and a 0 flags argument. Kind 0 uses the remembered ip. It shows the off message whenever settings.webEnabled is false, even if an address is known. Otherwise it shows the http address with settings.webPort, or "No network address found." Kind 1 looks up GuideParser2.localIpAddress() on every composition and falls back to "this TV's address". Other kinds show pageSummary for the page from settings.pageKey. What I want to change is only the rendering path. Each of the three call sites should go through GuideParser2.showText, which is probably the common text renderer used elsewhere. I plan to invoke it inside composer.call rather than pass the composer and flags by hand. What composer.call does exactly is unclear to me, so I need to check that it really runs the body in the current composition.

I keep the message-selection expressions as they are, including the ordering that lets the off message win. After the change I need to look at whether NetworkInfo.infoLine still has other callers. A test should pin down the exact string for each kind: off beats a known ip, the missing-address text, kind 1's fallback wording, and the page summary for the default branch.